The field holding the running message-count task in the "more" fragments is named `startMessagecont`. That reads like a method name or a typo, not like a task reference. Readers of the cancel-then-start logic can't easily tell what it holds. The field should get a clear, consistent name in every fragment that uses it, with no change in behavior.

In this fragment, `setMessagethread` checks whether the current `startMessagCounttask` exists and has not reached `AsyncTask.Status.FINISHED`. If so it cancels that task, then builds and runs a fresh one with the given name. The field holding it is called `startMessagecont`. The name suggests a verb or a counter rather than the task itself. The same field and pattern appear in QuestionMoreFragment, CourseMoreFragment, ArticleMoreFragment and HomePageFragment. I'm renaming the field to `messageCountTask` everywhere at once so the fragments stay consistent.

I'm also considering renaming the lowercase class `startMessagCounttask`. I'll leave it for now to keep this a narrow, field-only rename. HomePageFragment also lists the field in its cancel loop, so that reference has to be updated too. Behavior doesn't change, so a build that compiles is the main check. A quick check that repeated calls still cancel the earlier count request would confirm it.